Export and import screens build their status messages from bare integer severity codes (0, 1, 2, -1). Readers can't tell at a glance which code means error, warning, information or success, so a wrong severity is easy to slip in. Messages should state their severity by name, with no change in behaviour.

In MandateExportPopup, when the background save task does not return TRUE, the code calls setMessage with new SBMessage(0, "PAY_ERRfileNotSaved", ...) and returns. The 0 is a magic number. Mapping the other literals against their replacements in the related files gives 0 for error, 1 for information, 2 for warning and -1 for success. SBMessage already exposes named constants for these, so I'll pass SBMessage.ERROR_MESSAGE here. I'm not adding a new enum or factory method: the constants exist, and each call only needs a literal swapped.

This only holds if ERROR_MESSAGE is still 0. I should check that in SBMessage itself so the displayed severity stays the same. The same literal-for-constant swap is needed at every similar call site: the mandate details export popup, the collection instruction export, CommonExportPopup, the recurring report screen, the import popup and the upload list. The remaining severity ints in the project also probably need a look. A test can check that a failed save still sets a message with the PAY_ERRfileNotSaved key, error severity, and the file name as its parameter.